Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 26 and 28. Readers have to remember which Android release each number stands for. Every SDK gate should state its release by name. Behaviour on every device must stay exactly the same.

In DisposableHelper, beginTraceSection and endTraceSection call Trace.beginSection and Trace.endSection only when SDK_INT is at least 18. That 18 is a magic number. It is correct, because Trace arrived in API 18, but a reader has to already know that 18 is Jelly Bean MR2. Across the project the same pattern recurs with 24, 26, 28 and 29 in notification channels, Html.fromHtml, clipOutPath, network callbacks and the camera compat classes. I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 here, and N, O, P and Q elsewhere. The values are compile-time int constants with the same numbers, so the comparisons behave exactly as before.

The operators must stay as they are. The >= in both trace methods stays, so begin and end still stay paired. The == 28 in isShutterSoundError becomes == P, not >=. The nested ternary in CameraManagerCompat has to keep its 29-then-28 order. A lint rule or a quick grep for SDK_INT compared against a number can catch any files I miss. No new behavioural test is needed. Existing tests should still pass unchanged.